The local backup/restore test gets its Context from the Robolectric runtime application, while the repo it exercises comes from AbstractApp. The test should use the same application context the app code uses, so that backup files and the repository share one context.

Right now localBackupRestoresDeletedNote takes its Context from RuntimeEnvironment.getApplication() but takes the repository from AbstractApp.getRepo(). The cache directory for the backup Uri therefore comes from whatever Robolectric hands out, not from the context the app holds. That is probably the same object under the test runner, but the test should not rely on that. If the app keeps its own context, the backup file and the repo could end up on different contexts, and the test would be checking something unlike real use.

I want the test to go through AbstractApp.getAppContext(), the way production code does. Then the cache directory behind the "notes.bak" Uri belongs to the same app that owns the repo. Once the call is gone, nothing in the test uses RuntimeEnvironment, so its import goes too. The Robolectric import and the runner annotation stay.

The test's assertions don't change: a note created, deleted and restored from a local backup should come back. One thing still needs a look: getAppContext() must be initialised by the time the test body runs under RobolectricTestRunner. If it returns null there, getCacheDir() will throw before the backup starts.